The packet helper API that screens use to build requests and read replies has confusing names. One overloaded send covers a single byte, three bytes, a short plus an int, and three typed values. Readers are named differently for the same kind of access, and the same field collection is called `entries` in one screen and `fields` in another. The title setter is called `setText2`. All screens should use one set of descriptive, uniform names for sending, reading by index and setting a title. Packet bytes and screen behaviour must not change.

In this dungeon screen, construction sets the caption with `setText2`. It sends command 1153 sub 1 through an overloaded `PacketList.send`, and `requestProgress` sends sub 2 with the page count and page size narrowed to bytes, using the same `send`. `handleEvent` switches on `readByte(0)` and pulls strings and shorts with `readString`/`readShort`. Case 2 splits the reply into `len` records of equal size, where `stepSize` is `(event.entries.size() - 3) / len`. Other screens reach the same collection as `packet.fields`, and they read sub-records with `readItem`, `readEntry` or `readItemSlot`. So the same thing has several names, and nothing at the call site tells which `send` overload runs.

I will give each sender a name that states its payload shape: a single byte, three bytes, a short plus an int, and three typed values. The byte layout stays as it is. Index readers become `get...At`, range reads become `getRange`, single typed values become `getValueAt`, and the backing collection becomes `items` everywhere. On `EntryList`, `getField`/`getText` become `valueAt`/`labelAt`. `setText2` becomes `setTitle`. I prefer renaming over keeping the overloads with comments, because the overloads are the source of the confusion. I also prefer a full switch over aliases, so the old names cannot creep back in.

The renames compile only if every caller moves at once, so every screen that uses `PacketList`, `EntryList` or `setText2` changes together. This includes the sacrifice, arena and gang screens and others I still need to sweep. The text-panel branch here now calls `titleView.setEnabled(false)` instead of `setVisible(false)`. I need to confirm that this still hides the title row, since the body is then moved 28 px below the panel top on that assumption. The page values narrowed to bytes still wrap above 127, as before. The `len <= 0` guard still keeps the division safe.

A test should record the bytes written for each new sender and compare them with the old overload for the same arguments, including command 1153 sub 2 with its page values. It should also feed a reply with 13 entries and `len` 2 and check that records are read at offsets 3 and 8.